The lambda and callback classes hold their "no result" value in locals typed as the project's own UnitValue, not Kotlin's standard Unit. I want these locals declared as kotlin.Unit so the code matches what Kotlin callers expect and stays consistent across every such class.

In HealthScreenLambda, invoke keeps UnitValue.INSTANCE in a local named unit, typed as UnitValue, before it switches on this.variant. The same setup appears in many sibling classes, such as DeferredAction, FocusRectAdjuster, ActionRouter and ComposeBlock, so the change has to cover all of them together. Changing only some would leave the code inconsistent.

I keep the UnitValue.INSTANCE initializer and change only the declared type to kotlin.Unit, adding the import to each file. I could replace the initializer with Unit.INSTANCE everywhere, but that touches more code. It also assumes the two values are interchangeable, and that assumption needs checking first. Keeping the initializer only compiles if UnitValue.INSTANCE can be assigned to kotlin.Unit, so I need to check how UnitValue declares INSTANCE. I also need to confirm that nothing else named Unit in package unnamed clashes with the new import. Branches that already return something else, like case 1 in ActionChain, are unaffected. A test should call invoke on a few variants and check that the returned object is the same instance as before, and probably also that it equals kotlin.Unit.INSTANCE.